The replay screen's player code is hard to follow. Its progress timer, timer cleanup and log calls use short, meaningless names such as `c_2`, `g_2`, `l_2`, `A_()`, `F_()` and `com.e.b.a_2.b`. A reader cannot tell which reactive types, operators and scheduler are involved, or what pause and destroy actually tear down.

The replay screen should use the readable public names of the RxJava and logging libraries. Its behaviour must stay exactly the same: a one-second progress tick while playing, cleanup on pause and destroy, and the same log output. The same cleanup is going on across the app's other screens and services.

Right now `mProgressTimer` is typed as `c_2`. It holds the result of `l_2.a(1L, TimeUnit.SECONDS).c(io.reactivex.k.a_2.a()).k(new g_2<Long>() {...})`, whose callback only calls `handler.sendEmptyMessage(65540)`. The handler then increments `mProgress` when `mIsPlaying` is true and moves `sbProgress`. Both `onPause` and `onDestroy` guard with `!mProgressTimer.A_()` before calling `F_()`. Logging goes through `com.e.b.a_2.b(...)` in the tick handler, the seek-stop handler and where `mPlayUrl` is logged.

None of these names say what they are, so nobody can check the lifecycle logic without looking each one up. My reading of them is this. `c_2` is `Disposable` and `g_2` is `Consumer`. `l_2` is `Flowable`, and `l_2.a(period, unit)` is `interval`. `.c(scheduler)` is `subscribeOn` with the computation scheduler, and `.k(...)` is `subscribe`. `A_()` is `isDisposed()` and `F_()` is `dispose()`. The logger class is `com.orhanobut.logger.Logger`.

I'll do a straight one-to-one rename rather than restructure the timer, for example by moving it onto the handler or adding an `observeOn`. The goal is readability with identical behaviour. The tick callback only posts a message, so it needs no main-thread delivery. That differs from the audio pop-up, which touches views in its consumer and therefore observes on the main thread. I'm keeping the logger's method name `b` and the call arguments as they are, and only swapping the class reference.

The points to watch are the dispose guards and the scheduler. `onPause` and `onDestroy` must still skip `dispose()` when the field is null or already disposed. `subscribeOn` must still use the computation scheduler so the interval runs off the main thread. The seek-stop path must still resync `mProgress` from `seekBar.getProgress()` before `seek` and `resume`.

This has to stay consistent with the rest of the cleanup:
- The audio pop-up's `timeSub` needs the same mapping, plus `AndroidSchedulers` and `.B()` becoming `onTerminateDetach()`.
- `ToolbarActivity`, which this screen extends, has EventBus calls that become `getDefault`, `isRegistered`, `register`, `unregister` and `post`, and it imports `MiPushClient`.
- `WebSocketService` needs `intervalRange`, `filter` with `Predicate`, and `dispose`.

Any other files using the same short names probably need the same treatment; that still needs a look.

First, the project must compile against the real library types. Beyond that, a test should pin down three things:
- while playing, the progress advances by one for each one-second tick, and it does not advance while paused;
- after `onPause` and after `onDestroy` the timer reports disposed, and a second dispose attempt is harmless;
- after dragging the seek bar, counting continues from the dragged position.